Two gaps on the find-a-size side need closing, and the tests should pin them down. On Home, tapping "custom size" before the background colours have arrived should do nothing, and no half-ready dialog should appear. In a category's size list, loading the first page again, for example on refresh or re-entry, should make the next load-more fetch page 1. Today it can carry on from wherever paging had reached, which skips or repeats sizes. Both matter because the user sees wrong or broken screens when the network is slow or the list is reloaded.

Today the `home()` helper in this test class builds `MainActivity` from the intent the launcher started, takes the first fragment as `HomeFragment`, and waits until the hot sizes are in `photoSizeAdapter`. By then the colours have usually loaded too, and they may also already sit in `App.ref.commonCache`. So no test ever taps `customSize` while the colours are missing, and the early-tap case goes unchecked. The categories test only checks the first list shown, `[1, 2, 3, 4, 10]`, and never reloads page 0 after a load-more.

To reach the early tap I need two things. First, the cache entry under "com.zjz.key.colors" has to be removed before Home is built, or the colours come from the cache at once. Second, the backend reply has to be held back while the test acts. The test backend probably answers under its own monitor, so building the activity inside `synchronized(backend)` should keep the colour reply pending. I'll give `home()` an optional `whileLoading` callback that runs on the fresh `HomeFragment` inside that block, defaulting to a no-op so other callers keep working. In `acceptedCustomSizeOpensInfoWithSizeIdZero` the callback taps `customSize`. Afterwards the test asserts that no shown dialog is still showing, then continues with the normal tap once loading is done. Waiting for hot sizes outside the lock stays as it is.

For paging, I call the view model directly through `categories.zjzViewModel` in `runBlocking`, using category 3 and a page size of 1. The sequence is page 0, then load-more, then page 0 again, then load-more. If reloading page 0 resets the counter, the locally stored list for the category, read with `localCategoryPhotoSize(3)`, ends as exactly `[8, 9]`: page 0 plus page 1. A counter that kept advancing would probably leave page 2's size there instead, or an extra entry. Whether the view model takes the size as a third argument and keeps the local list per category still needs a look in its code.

Alongside this, the app itself has to change. The Home click handler probably needs a guard for colours not yet loaded. The view model's first-page load has to reset the load-more page. `CategoriesActivity` should drop replies for a category the user has already left, so a late page can't overwrite the list or the paging state.